When the guide detail request succeeds but returns no guides, the guide fragment in SDTDaoYouFragment reads the first entry of an empty list and crashes. Instead, the user should see a "未能找到该导游！" message and the screen should stay up.

In the onResponse handler of SDTDaoYouFragment, a respCode of 0 is taken to mean there is at least one guide. The code calls entity.getTourguides().get(0) to fill the service count, the card number and the sex. The comment there even states that the list must hold at least one entry. Nothing checks this, though, so an empty tourguides array throws an index error on the UI thread. That is the crash.

I'll add a branch ahead of the success path. It fires when respCode is 0 and the list is empty, and it shows the toast. This is the same pattern the detail activity is getting. I prefer it to wrapping each get(0) separately, because the three fields are filled together and a partial fill makes no sense. The existing success branch stays as it is, minus the now-false comment about the list always holding an entry. What happens for a non-zero respCode also stays as it is. A test should answer a zero-code reply carrying an empty tourguides array, then check that the toast appears and that nothing crashes.